Preference reads are scattered across several differently named helper classes in different packages. The mobile-data playback check and similar preference lookups in each activity and view should all go through one shared preference helper. That keeps the behavior consistent and makes it easier to maintain.

In BaseActivity, the play path reads the "KEY_3G_ACCESS_FM" flag through PreferenceUtil from app.playlist. If that flag is false and NetworkState.getCheckNetwork returns 1, the code shows a confirmation popup. Other screens read the same key through PreferenceUtil classes in other packages, such as utils and com.selrelix.zenneto.util. The project is moving these call sites onto a single Prefs helper in app.playlist. For this activity, that means switching the import and the one getBoolean call. The key name, the Context argument, and the !allow3g && networkType == 1 condition stay as they are.

I'm keeping the call shape identical rather than adding a wrapper, so the only change is which helper answers the call. Prefs needs a getBoolean(String, Context) overload that behaves like the old one, including its default when the key is unset, and that still needs a check. A test should confirm that the popup appears only when the flag is off and the network type is 1, and never otherwise.